The field holding the generated image in the AI image result screen is called `url2`, but it never holds a URL. It holds Base64 image data read from MKV, sometimes with a Data URI prefix. The misleading name invites misuse, so it should be renamed to describe what it actually holds.

In `onCreate`-style setup, `url1` comes from the Intent, but `url2` is filled from `MKV.getPersonImg()`. The nearby comment already says this value is a Base64 string that may carry a Data URI prefix. The code then checks it with `StringUtil.strFormat` and strips anything before the comma. Naming it `url2` next to `url1` suggests the two are parallel URLs, which they are not. A reader could easily pass it to an image loader or upload call that expects a URL. I am renaming it to `imageData` and keeping the behavior the same.

I am not renaming `url1`, since it probably is a real URL from the Intent. Every use of the field in the class has to follow the rename, and there may be more uses beyond the setup block, so I need to check the whole file and let the compiler catch any I miss. Nothing outside the class touches the private field. No new test is needed. The image should still decode and display with and without the prefix.